On the HEMS inspect screen, several things go wrong. If the auth token is available before the first device status arrives, the switch values are never fetched. The screen can also crash because the device path is built from a status that is still missing. Labeled switches sometimes can't be tapped. Every switch read spins up a fresh network queue that is never shut down when the screen closes. When weekly usage editing is enabled, the field doesn't take focus before the keyboard appears. The screen should load switch states reliably, respond to taps on labeled switches, release its network resources on exit, and put focus in the usage field.

Right now GetSwitchValues only returns early when token is null. It then builds a new Volley RequestQueue from the application context and builds a StringRequest whose URL ends with statusObj.optString("serial_number"). The inline comment already says statusObj must be non-null there, but nothing checks it. If the token arrives first and calls GetSwitchValues, it dereferences a null statusObj. The guard needs to cover both conditions: a null token or a null statusObj means no request.

Adding that guard creates a new problem. A token that shows up before any status would skip the read, and nothing would ever retry it. The natural place to retry is updateLatestStatus, since that is where statusObj gets filled in. Before overwriting statusObj, I record whether it was null while BOneCore.isStringNotEmpty(token) held. That combination means the skip was caused only by the missing status. After updateUI runs, I call GetSwitchValues if that flag is set. I considered always calling GetSwitchValues from updateLatestStatus, but every status push would then trigger a network read. The flag limits it to the one case that was actually missed.

One edge case remains. The guard in GetSwitchValues treats only null as missing, but the flag uses isStringNotEmpty. An empty token therefore still passes the guard on the normal path, but it doesn't trigger the retry. I'm leaving the guard's token semantics as they are, as its comment describes. Whatever path normally calls GetSwitchValues when the token arrives probably still needs a look, to confirm it happens after or alongside status delivery as I expect.

For the queue, I keep one RequestQueue in a field, create it lazily inside GetSwitchValues, and stop it in onDestroy after unbinding. A new queue on every call starts its own dispatcher threads each time and never stops them. Reusing one queue, with a single teardown in onDestroy, is simpler than trying to stop each queue after its request finishes.

For the switches, updateUI attaches onCheckedChangeListener only to labeled switches. The view may start out non-clickable, for example from the layout or from an earlier state where it was unlabeled. So I call setClickable(true) on switch1, switch2 and switch3 in the same labeled branches where the listener is attached. Unlabeled switches keep whatever they already have. In the weekly usage toggle branch, the code moves the selection to the end and shows the soft keyboard, but never requests focus. Without focus the keyboard may not attach to the field, so I call requestFocus before shouldShowSoftKeyboard(true).

Tests should check the following. With a token and no status, GetSwitchValues issues no request and doesn't crash. A later updateLatestStatus with a non-null response then triggers exactly one switch read. Later status updates do not re-trigger it. Repeated reads reuse one queue, and destroying the activity stops it. Labeled switches are clickable after updateUI, and enabling editing leaves weeklyUsageEt focused with the cursor at the end.